The game-rules test that taps an off-suit card and then a following card is flaky and can hang. It waits forever for the view to flag that a card play is expected, and it depends on fixed sleeps. It should finish within a bounded time and fail cleanly instead of hanging.

Right now the loop over offSuit and following spins in an unbounded while loop until view.getCardPlayResponse().isFlag() is true. If the flag never gets set, the test hangs. After each tap it sleeps 100 ms and then asserts that played is done exactly when the tapped card is the following one. That check is timing-dependent, because the background seat thread may not have picked up the tap within 100 ms. The final played.get() also blocks with no limit.

I'm capping the wait at 500 iterations of 10 ms, and I'm dropping the sleep and the intermediate isDone assertion. The end result is what matters, and it is still checked. played.get gets a 5-second timeout through TimeUnit, so a stuck seat shows up as a TimeoutException instead of a hang. The test still asserts that following is the card played and that offSuit stays in the human's hand.